The download class list fragment no longer builds against the current download list view model, download adapter and base fragment APIs. Those classes have changed their factory, list accessor, adapter setters and the page-info helper, so this fragment's old property-style calls and helper name do not resolve. The fragment should be brought in line so the project compiles again. Its behaviour must not change: the loading flag, when the list is observed and unobserved, edit-mode toggling, and the page info shown when a folder is tapped all stay as they are.

Right now the fragment builds its view model through `DownloadListViewModel.Factory`, reads `downloadClassList` as a property, assigns `downloadAdapter?.downloadList` and `adapter.editMode` directly, and calls `updateInfoForMyClass` before forwarding a folder click. The view model and adapter around it have probably moved to a named nested factory and explicit getter and setter functions. Sibling screens are being adjusted the same way: `OneOnOneViewModel.OneOnOneViewModelFactory`, `getOneOnOneList()`, `getStudyHelperForm()`, `getCourseDetail()`. So these Kotlin property accesses no longer compile here either.

The fix is to follow the new surface exactly. I'll use `DownloadListViewModelFactory` and `getDownloadClassList()` in all three places the fragment touches the list: the initial observe, the observe inside `update()` guarded by `isResumed`, and the removal in `onDetach`. I'll call `setDownloadList(download)` and `setEditMode(...)` on the adapter. I'll swap the page-info call to `displayPageInfo` with the same six arguments. That name is probably on the base fragment or a shared helper, and I still need to confirm that its parameter order matches. I'm not adding compatibility properties back onto the view model or adapter. Other callers across the project are already moving to the function form, so keeping both forms would only invite drift.

The subtle edge case is observer removal. `removeObserver(downloadObserver)` only works if `getDownloadClassList()` returns the same LiveData instance every call. If it builds a new one, the detached fragment would keep receiving deliveries, and the loading flag could be reset unexpectedly. That needs a check in the view model. The rest of the logic stays put: setting `mIsLoading` before observing, the edit toggle only when the adapter's item count is above 0, and the `mIsEditMode` check before a folder click. Only the accessors change.

A test should pin down several things. The fragment compiles. A list emission reaches the adapter through the setter. Toggling edit mode with items flips both the view model flag and the adapter's mode, and does nothing with an empty adapter. After `onDetach` further emissions are ignored and loading is false. Calling `update()` while not resumed registers no observer.